The private helper in AppEventsAllSDK that loads an app-event plugin by reflection has a misspelled name, "geAppEventPlugin", which is missing the "t" in "get". It is a small wart, but it reads like a typo and makes the helper harder to find when searching the class. The helper should carry a correctly spelled name, and plugin loading should behave exactly as it does now.

Today the class loads plugins through a private method named geAppEventPlugin. It tries DataEyeSDK first. If that loads, it adds ReYunSDK when ReYunSDK is present. Otherwise it tries AppsFlyerSDK and FBAppEventsSDK on their own. Each loaded plugin goes into appEventPlugins. The method name is simply misspelled. Because it is private, the rename stays inside this class: the declaration and the four calls in the loading block. No other file should reference it, but a quick project-wide search for the old name is cheap. That also catches any reflection by name or any comment that mentions it.

I'm doing a plain rename and not restructuring, for example looping over a list of class paths. The comment above the block spells out the order and pairing rules: DataEye never loads alongside AppsFlyer or Facebook, and only ReYun can join DataEye. A loop would risk changing those rules, and that is outside the scope here. The method body is untouched. It still builds the class with the Activity constructor, still gets CKSDK's context, returns null for the listed exceptions, and throws ClassCastException for a class that does not implement IAppEvents. So there are no new edge cases. A test of which plugins load for each combination of present classes should pass unchanged. Compiling is the main check.